The settings store has no way to persist the sports hub's state or which channel a league maps to. Any choice a user makes in the new sports hub is therefore lost when the app restarts. Saving must go through the store and refresh its settings like every other edit.

The store already has two kinds of suspending setters. The edit-based ones, such as setSkipStep and setSkipHoldMode, copy an immutable settings object. The private editPrefs takes a block over MutablePreferences, runs it inside dataStore.edit and then calls refresh(). The sports hub needs two writes: saving its whole SportsSettings, and mapping a league id to a channel id. A per-league map entry fits raw preferences better than a copy of one flat settings object, so I route both writes through editPrefs. That way refresh() still runs afterwards, and any observer of the store sees the new values.

The preference logic itself probably lives in SaveSettingsEdit and UpdateLeagueChannelEdit. These are invoked with the preferences, and they still need a look to confirm they behave as callable edits. I use the fully qualified SportsSettings name to avoid adding an import. A test should show that saving the settings and setting a league channel both survive a reload of the store. It should also show that a second league channel written does not clobber the first.